In the host live rooms, after the share-video panel is dismissed, the entry bar's check for whether the team recharge share dialog is showing does not work against the generic host room. Any host room should answer that check, so the share-to-group recharge offer comes back when it was open.

Today the team recharge share dialog and its "is it showing" check live only in ChatFraAudioUplive, as `shareGroupDialog` and `isShareGroupShowing()`. UpliveEntryActionHandler works through `this.uplive`. After dismissing `shareVideoFragment`, it asks `isShareRechargeShowing()` before calling `showShareGroupRecharge()`. The real check sits on one subclass, so it is probably not reachable from the type the handler holds. I could cast to the audio room in the handler, but the base already declares the share-to-group recharge hook. Moving the field and `isShareGroupShowing()` up into ChatFraUpliveBase keeps the handler generic and puts the state next to the hook.

The null guard stays, so rooms that never set the dialog report false. The audio room has to drop its own field so it does not shadow the base one. I still need to check that no other subclass declares its own `shareGroupDialog`. I also need to check whether the `ShareGroupRechargeDialog` import in ChatFraAudioUplive is still used. The handler then calls `isShareGroupShowing()`. A test should pin two cases: with a showing dialog, dismissing the share-video panel re-invokes `showShareGroupRecharge()`, and with no dialog it does not.